In AdditionalInternetDataFactory, a comment next to the balance conversion names UiUtils.getValue, but the code calls UiUtils.nullIfZero. The comment should name the helper that is actually called, so readers aren't sent looking for a method the line doesn't use.

The code divides the bucket balance and allocated balance by InternetOverviewObjectFactory.MB_IN_KB, to two decimals with half-up rounding. It then passes each result through UiUtils.nullIfZero. When that returns null, the code falls back to the scaled value. The comment above these calls says the null comes from UiUtils.getValue. That method is not the one being called, so the comment is stale. It probably survived a rename or a helper swap, while the same effort renamed other utilities in nearby files.

The fix is to the comment only. Changing the call to match the comment would be wrong, because nullIfZero is what the null check below relies on. Runtime behaviour stays the same. The zero case still yields null and then the scaled value. No test is needed for wording. I might still check whether other comments in the project mention getValue.